The main list controller has fallen behind the helper APIs it depends on. It still calls names that the dialog helper, the loading flag, the presenter, the statistics utility, the article-stamp builder and the application object no longer provide, so the module does not build. The sibling list and feed controllers already use the current names. The list screen should compile against the current APIs and behave exactly as it does now. That covers delete confirmation, pull-to-refresh and load-more guarding, article opening, click and stamp statistics, and the last-updated label.

Today the controller wires a delete-confirmation dialog through DialogHelper.ConfirmListener. It clears and tests its loader with setLoading(false) and isLoading(). It opens articles through presenter.handleAtom. It reports views with StatisticalUtil.recordStamp and recordFeedClick, and builds clip stamps with ViewArticleCommiter.buildStamp. It stores the refresh time with setLastUpdateTime on the application. The other controllers already call StatisticalUtil.commit and commitFeedClick. The new second-hand controller holds its load state as a BooleanFlag. So these older names are probably gone, and this file is one of the places still using them.

The fix is to move every call site here onto the current names. The listener type becomes DialogHelper.ClickListener and the loader is driven through setFlag and isSet. Articles open via presenter.openArticle. Stamps and feed clicks go through StatisticalUtil.commit and commitFeedClick, and clip stamps come from ViewArticleCommiter.clipStamp. The refresh time is saved with saveLastUpdateTime. I could instead add the old names back as thin aliases on each helper. That would spread duplicate entry points across several classes and undo what the other controllers have already adopted. Renaming the callers keeps a single vocabulary.

Each call keeps the same arguments in the same order. ArticleStampFactory.buildStamp stays as it is, because only its outer StatisticalUtil call changes. For clipStamp I still need to check that the parameter order matches: clip id, article or link id, position plus one, cat type. Otherwise the analytics would silently swap fields. I also need to confirm that the loader field is typed as the flag class whose methods are setFlag and isSet. I need to confirm that the setFlag(false) call behaves the same as the old setLoading(false).

The surrounding logic must not move. onRefreshComplete still clears the flag before calling listView.onRefreshComplete, and the comment there depends on that order. If the order flips, a pull accepted right after refresh could be blocked by a stale flag. The onLoadMore guard still refuses while the flag is set, a load-more is running, or a refresh is running. When it accepts, it still calls presenter.onPause and returns true. The click handler still checks that the index lies within cardLink.size() before calling getAtom. A blank itemId still leaves the stored time and the label untouched.

Mix-feed items keep their branching. When feed info is present, the controller reports a feed click with the literal "1". Otherwise it commits a clip stamp with CatType.UNKNOW, but only when a link exists. Plain articles open through the presenter and commit a clip stamp with the article's cat type. Other files still referencing the old names, if any remain, need the same treatment. A project-wide search for handleAtom, recordStamp and setLastUpdateTime is worth doing.

A test should check four things. First, load-more is refused while the flag is set and accepted once onRefreshComplete has cleared it. Second, a plain article click calls openArticle and commits exactly one stamp with position plus one. Third, a mix-feed click with feed info reports a feed click rather than a stamp. Fourth, refreshing with a blank item id does not change the saved time, while a non-blank id saves it and updates the label.